In the homework scenario picker, tapping Done closes the picker, but the activity that opened it never learns which scenarios were chosen. The picker should return the user's selection to its caller when Done is tapped, so the caller can act on it.

Right now the Done button's click listener only calls presenter.onDoneClicked(). The presenter's onDoneClicked just calls viewState.closeDialog(), and the comment on closeDialog says it finishes the whole host activity. So the activity finishes without setting a result, and the caller gets nothing back about the selection. The selection lives in adapter.selectedItems. The fragment has that, but the presenter does not. So I set the result in the fragment, on activity, just before handing off to the presenter: RESULT_OK with an Intent carrying the selected items under "SELECTED". I could route the items through the presenter instead, but that would need a new view-state method only to bounce them back. The fragment already owns both the adapter and the activity.

The result has to be set before closeDialog finishes the activity, so the order inside the listener matters. I wrap the items in an ArrayList so the extra has a concrete serializable or parcelable list type. Whether the item type can actually go into an Intent still needs a check. The Remove button still calls closeDialog() with no result, which the caller probably treats as a cancel. That case, and an empty selection on Done, are worth pinning down. A test should check that after Done the activity's result is RESULT_OK and the extra holds exactly the selected items.